The OTP entry screen, like several other screens, looks up its layout, status bar color and views by raw integer resource IDs instead of the generated resource references. Those numbers give no hint of what they point to, and they silently break whenever resources are added or reordered. The screen should use named resource references so it keeps working after resource changes and stays readable.

Right now onCreate in EnterOTPActivity passes bare integers to getColor for the status bar, to setContentView, and to findViewById for otpView, footerText, footerText1 and resendtxt. These values are only valid for one particular build of the resource table. Any new resource can shift them, and then the screen inflates the wrong layout or gets null or mistyped views at runtime with no compile error. I'm swapping each literal for the matching R reference: R.color.status_bar_light, R.layout.activity_enter_otp, and R.id.otp_view, otp_sent_text, otp_title and resendtxt. I also need to import com.queue.user.R. I could add constants or resolve names through getIdentifier, but the generated R class is the standard approach and gives compile-time checking.

The main risk is mapping a number to the wrong name. footerText and footerText1 are easy to swap, so I'll check each name against the XML for activity_enter_otp and make sure the types match the fields. The other activities get the same treatment, with the same status bar color name everywhere except AboutusActivity, which uses R.color.about_status_bar. A simple launch test should check that each view is non-null and that otpView accepts numeric input.